The Compose call sites in ProgressItemsContent still use the old composer API: shouldExecute takes the dirty bit first and the skip condition second, and replace groups are closed with endGroup(false). They should match the updated composer signatures that the sibling content classes are moving to, so the composable keeps compiling and keeps pairing its groups correctly.

Right now the body masks changedFlags with 147 and treats 146 as "both arguments unchanged, bit 0 clear". It then calls shouldExecute(changedFlags & 1, z), so the bit-0 value comes first and the boolean second. At the end it closes its group with endGroup(false). The composer's API is being updated across the codebase. In the other content classes, shouldExecute now takes the boolean first and the force bit second. Explicit replace-group closes also become endReplaceGroup(). So this file has to follow, or it will no longer line up with the new signatures.

The fix is to swap the argument order and rename the close call. I am not rewriting the skip logic, because the mask and the 146 test do not change. One thing needs a check first. The comment says endGroup closes the group opened by startRestartGroup, and endReplaceGroup has to be the right pair for that start. If it is not, the start and end calls will no longer match. A test should pin down three cases: an unchanged index skips, a changed index recomposes, and an out-of-range index still throws before the group starts.